In AddCommentImageAdapter, onCreateViewHolder declares a View variable early, assigns the ImageView to it, and then passes it to the ViewHolder. The detour makes a short method harder to read. The holder should be built straight from the ImageView it creates, with no change in behaviour.

Right now onCreateViewHolder takes the context from the parent, which Glide uses later. It builds an ImageView with FIT_XY scaling and sets its layout params with a 16 right margin. Then it assigns the ImageView to a View local declared at the top of the method and returns new ViewHolder(view). That local holds only one value and is never read anywhere else. The declaration sits far from its single use and hints at a choice between view types that never happens. I will pass imageView directly to the ViewHolder constructor and drop the local. The constructor takes a View, and ImageView is a View, so no cast is needed.

Nothing else changes. The scale type, margins, layout params and the stored mContext stay as they are. This fits a wider cleanup of unclear names and needless indirection in other adapters and activities. No new test is needed: existing binding tests should still see an ImageView as the holder's itemView.